The gallery activity imports two string-decoding helpers from separate packages, app.support.text.codec.decode and shield.text.crypto.strings. Other files in the app have each picked their own decoder packages the same way. Every file should instead resolve both names to one shared decoder implementation, so string decoding behaves the same everywhere and the scattered duplicates can go away.

Today this gallery activity pulls TextDecoder from app.support.text.codec.decode and StringDecoder from shield.text.crypto.strings. Those are two unrelated classes. Across the other files the same pair of names points at yet more packages, such as codec.text, app.core.strings and lib.strings.codec.util. So "decode a string" means something a little different depending on where you are. I want both names in this file to point at the single shared decoder class, oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O. That name is unclear, but it is the one target the other files are converging on.

I import that class twice, under the aliases TextDecoder and StringDecoder, instead of renaming every call site. That keeps the body of this activity unchanged and the change small. It only works if the shared class offers every member the old two classes offered, with matching signatures. I still need to check that for each call in this file, because a missing member shows up as a compile error. Something compatible by name but different in behaviour would only show at runtime.

A test should confirm that the strings this activity shows, such as tab titles and toasts, decode to the same text as before.